On the product editor's specification screen, a user can pick colour and size specs, which builds rows in the stock list. If they then open "+添加", create a new spec template and save it, the picked colour and size are cleared when they come back, but the stock rows built from them stay on screen. The list then shows rows for specs that are no longer selected. After a template is saved, the screen should come back with an empty stock list. The existing template form test should also cover this path.

In SpecificationsActivity, the branch that handles coming back from template creation clears `list`, `Color` and `Size`, then calls `getSpecTemplateList()` to reload the templates. Nothing redraws the stock list view (LV_KuCun), so the rows for the earlier choice stay visible even though their data is gone. The screen already rebuilds that view through `piant(list)`. The name is unclear, but it is the call that paints rows from `list`. Calling it on the freshly emptied list right after the clears should leave zero rows. I prefer this over clearing the ListView's adapter by hand, because it keeps one rendering path. Whether `piant` copes with an empty list without touching `Color` or `Size` still needs a check in its body.

In the test I extend `templateFormChecks` in ReleaseRulesTest instead of writing a new test, because it already walks into the template form and checks the validation toasts. Before opening "+添加", the test taps "默认" in both GV_Color and GV_ChiMa and waits until LV_KuCun has exactly one child. That proves a row exists.

After the existing toast checks, the test fills the first row of each dimension. It reuses `ReleaseJobsTest.typeRow` for the row inputs and sets the second dimension's name to "尺码". It then expects "保存成功" and goes back to the spec screen. The key assertion is waiting until LV_KuCun has no children. I wait rather than assert at once because the refresh happens after returning to the screen, right after the clears and before the template list reloads. This needs a `ViewGroup` import.